TrainingGoal overrides equals but not hashCode, so two goals that compare equal can land in different hash buckets. HashSet and HashMap then miss or duplicate goals. Equal goals should hash the same, so hash-based collections behave consistently with equality.

Right now TrainingGoal's equals treats two goals as equal when they are the same reference, or when the other object is a TrainingGoal that matches by identifier or by label, person and status. hashCode is still inherited from Object, so it is identity-based. The comment in equals even admits that hash collections fall back to identity hashing. That breaks the equals/hashCode contract: contains or a map lookup with an equal but distinct instance fails.

I can't build the hash from the identifier, because goals matching only on label, person and status may have different identifiers. Hashing label, person and status fails the other way, since goals equal by identifier may differ in those fields. No field is common to every equal pair, so I return a constant derived from the class name. That costs bucket spread but is correct. I'll also update the equals comment. A test should put one goal in a HashSet and assert that an equal copy, matched by identifier and then separately by label, person and status, is found.